The ad-data helper in MyFragment has an awkwardly cased name, getADdata. Tapping the QQ rows calls a CopyButtonLibrary method whose name does not say that it copies. I want the names to read clearly and to match the sibling code in PayFragment and ShareFriendsActivity, with no change in behaviour.

In MyFragment, fillData calls getGold, getQQ and getADdata. The getADdata helper issues a GET to the hasOpen endpoint through x.http(). The click handler for ll_kh and ll_lx builds a CopyButtonLibrary with mTvqq and calls init() on it. The name init suggests setup rather than the copy the user expects. The casing in getADdata is unclear and inconsistent with normal Java naming.

This is a naming cleanup across the project. In MyFragment I rename the private getADdata to getAdData and update its single caller in fillData. The click handler switches to CopyButtonLibrary's copy(). That switch only compiles if CopyButtonLibrary itself renames init to copy, and ShareFriendsActivity must update its call in the same step. PayFragment gets the same getAdData rename. I still need to check whether anything else calls init. Behaviour should stay the same: the same request and the same copy of the QQ text. A test would therefore confirm the fragment still compiles and that tapping ll_kh or ll_lx still copies mTvqq's text.